In the resource center's knowledge tree, selecting the same knowledge item more than once adds another "All" quota to its list each time, so the quota picker shows duplicate "All" entries. Rebuilding the tree also leaves the old tree view on screen, and the new one stacks on top of it. Selection should show exactly one "All" entry, and each rebuild should show a single tree.

When an item is picked, the selection path makes sure the item has a quota list, creates a KnowledgeQuotaRealm with empty level, code and biz code and the "all" description, and always inserts it at index 0 before calling mListener.onKnowledgeSelected. The item object probably persists between selections, since it is a Realm-backed node kept in the tree, so each pick prepends another copy. I want to insert only when the list is empty or its first entry has a non-empty code. The code is the natural marker: real quotas should carry one, and the synthetic entry is the one with an empty code. Checking only index 0 is enough because that is the only place we insert. Comparing descriptions would break if the locale changes. An edge case is a real quota that comes from data with an empty code at the head of the list. It would suppress the insert, which is probably acceptable.

When the tree is built, a new TreeView and RecyclerView go into treeview_container, but the previous mRecyclerView is never removed, so views pile up on repeated loads. I remove the old mRecyclerView from the parent before making the new one. The null check covers the first build. Tests should check that selecting twice gives exactly one leading empty-code quota, and that after a second build the container holds one RecyclerView.